The binding classes declare their constructors with an unclear type, `d3.l.d`, for the binding component parameter. That makes the signatures hard to read and inconsistent with the standard data binding API. Each of these constructors should accept `androidx.databinding.DataBindingComponent` directly, so callers and readers see the real type.

`IconTextBinding` has a public constructor taking `(d3.l.d, View)`. It calls `mapBindings(j, root, 3, null, null)` and hands the resulting array to a private constructor, which also takes `d3.l.d`. That private constructor passes the component up to `ListItemBinding`. The name `d3.l.d` says nothing about what it is. The parameter is the data binding component, so I'm retyping both constructors as `androidx.databinding.DataBindingComponent`. The body stays as it is: the slot count of 3, the casts of `bindings[0..2]`, and the `setTag(null)` calls.

An alias or wrapper type would leave two names for the same thing, so I'm not using one. The same retyping has to happen in the sibling bindings, such as `PlanProgressBinding`, `TapasBinding` and `FrameBinding`. Their superclass constructors, and whatever `mapBindings`/`ViewDataBinding.n` accept, probably need to take `DataBindingComponent` too, and that still needs a check. A compile of the whole module is the real test. Beyond that, a simple inflate test should show that `iconView` and the other views bind the same way as before.